Several helpers in this utilities file misbehave. The decimal-input limiter crashes when the field is cleared or holds just "0", never trims extra decimal places, and puts the cursor in the wrong spot. `getRecord` can hand back null where callers expect a list. Spannable conversion silently blanks any CharSequence that is neither a String nor a SpannableString. `getListResult` returns list items that are not the requested type. Text inputs with decimal limits need to be usable without crashes, and these parsing and formatting helpers need to return what they promise.

In `keepFigures`, the text is read and `content.substring(FIRST_SYMBOL, 1)` runs right away. On an empty field that throws, so the field needs an early return when it is empty. The leading-zero branch then reads `substring(1, 2)`, which throws when the text is exactly "0". That read should happen only when the content has more than one character. The split is `content.split("\\.")`. Kotlin's `split(String)` matches a literal delimiter, not a regex, so it looks for a backslash followed by a dot. That probably never matches, `parts.size` is never 2, and the decimal truncation never runs. I'll split on `POINTER` instead, which is probably the "." the comments refer to. I could use `split(Regex("\\."))`, but reusing the constant keeps it in line with the other checks. In the decimal branch the cursor is clamped with `coerceAtMost(length)`, but `length` there is the function's digit-limit parameter, not the text length. With the default of 2 the caret lands near the start. It should clamp to `this.length()`. The integer-part branch that follows needs a look too.

`getRecord` returns whatever `JSON.parseArray` gives back. That is probably null for empty or missing "records", and it slips into a non-null `MutableList<T>` as a platform type. Falling back to an empty mutable list fixes it. `getNewSpannableString` maps every other CharSequence, such as SpannedString or StringBuilder, to an empty string. Wrapping the sequence itself keeps its text, and probably its spans too. `getListResult` builds a `TypeToken` over an erased `T`, so Gson probably fills the list with maps. Making it `inline` with `reified T` keeps the real type. Any caller that passes a non-reified generic will stop compiling, so call sites need checking.

Tests should cover an empty field, a lone "0", "05" becoming "0", "1.234" trimmed to `POINTER_LENGTH` decimals with the caret in range, `getRecord` with no records, a SpannedString keeping its text, and `getListResult` yielding typed items.